The call sites that configure the bottom dialog still use Java-style setter calls (setCancelOutside, setTitle, setContent) and break once the dialog exposes these as Kotlin properties. The camera activity's permission dialog and the album adapter's download dialog must keep compiling and behave exactly as before.

In ACameraXActivity, when XXPermissions reports that the location, camera and storage permissions are not all granted, the code builds a BaseBottomDialogFragment. It turns off cancel-on-outside-touch, sets a title and sets a two-part concatenated content string, each through a setter method. Since BaseBottomDialogFragment is being reshaped to expose cancelOutside, title and content as Kotlin properties, I switch these calls to plain property assignment. The string concatenation carries over into the content assignment as it is, so the text the user sees is identical. The leftClicks handler and the flow after it stay untouched.

WorkAlbumAdapter gets the same treatment for title and content. Its redundant parentheses go away, and its findViewById calls receive explicit type arguments. Other callers of the fragment probably need the same update, so I should search the project for them. No logic changes here. A build, plus a quick manual check that both dialogs still show their text and that cancel-outside stays disabled, covers it.